The login request code is hard to read. The cookie-parsing variable in the account link request is misspelled as "cookeValues", and nearly every access to the activity is wrapped in a cast to LoginActivity. The same problems appear in the password login request and in the small login check and error listeners. Nearby names are also unclear, such as a generic "method" parameter that really means a login type. I want these names and casts cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today parseNetworkResponse in AccountLinkRequest splits the Set-Cookie header on ";", splits the first piece on "=", and, if the value is non-empty, replaces the activity's extras with a new Bundle. It fills in account id, name, password and servertime only when the parsed session JSON has a non-empty account id. getParams sends the activity's token and a source_device of "1", and adds link_uid only when accountLinkMode is 1. All of this is correct. The trouble is only in the surface: the misspelled "cookeValues" and a repeated ((LoginActivity) activity) cast. The cast suggests the field was once typed more loosely than LoginActivity, but it probably holds a LoginActivity now, as the response listener's field visibly does.

I want plain field access rather than a local LoginActivity variable or a helper. If the field is already LoginActivity, the cast does nothing, and a local alias would just add another name. Before relying on that, I still need to check how activity is declared and passed in this request class. If it is a plain Activity, dropping the cast breaks compilation, and the fix is to narrow the field and constructor parameter type instead. The same edit goes into PasswordLoginRequest, LoginCheckListener and LogErrorListener. While I'm at it, I'll rename LoginResponseListener2 to AccountLinkResponseListener, update its doc comment, and fix any code that creates it. I'll rename HttpRequester's "method" to "loginType", since the request is always GET and the value ends up as "login_type". I'll also rename onSaveInstanceState's arg0 to outState.

Nothing at runtime should change, so tests should pin down the existing behaviour. Extras should become an empty Bundle when accountId is empty or the JSON is invalid. A cookie without "=" should leave extras untouched. The token should be sent. link_uid should appear only in mode 1.